The supported-bank-cards screen is out of step with the rest of the payment module. It still uses the old error class, the old factory call, the old query method and an old callback name, so it probably no longer builds against the current payment API. It should load the supported bank list the same way other payment screens do. A failed load should show the server's error message in a toast.

Today loadSupportBanks gets its PaymentApi from PayApiFactory.getPaymentApi and calls queryAccount with uid, buyerId, uss and a callback typed on SupportBankListRequest.SupportBanksResult. The failure handler is named onFail, takes RequestError2 and toasts error.message. The other payment screens I am updating all take RequestError in onFailure and read messages through error.status.getErrorMessage(). That means the callback interface expects onFailure, and onFail here probably does not override anything. The bank list query is now queryBindCardInfo, and I get the API object from PayApiFactory.create. Keeping a local adapter around the old names would only hide the drift, so I rename in place, the same as in the sibling fragments.

The success path stays as it is: it hides loadingInfoView and fills the list. On failure I only toast error.status.getErrorMessage(). Unlike SmsCodeVerifyFragment, this screen does no handleErrorCode or isProxyError logging, and I keep it that way. Other callers read error.status without a null check, so it is probably always set. I still want to look at what getErrorMessage returns when the server gives no message. A test should check that a successful queryBindCardInfo hides the loading view. It should also check that a failure shows a toast with the status error message.